The teleconsult details screen gets two things wrong. Referral letters only appear when the consult also has a receipt link, so patients with letters but no receipt see none. GST is also overstated for GST-inclusive fees that are not discounted, because the rate is charged on the full price. The pre-GST amounts for inclusive fees are also computed incorrectly. An inclusive fee of 54.5 at 9% should break down to 50 plus 4.5 GST. Patients should see all their referral letters and correct tax figures on their bill.

The referral-letter section is the simpler fix. The block that loops over `dataPDF.getReferralLetter()` and labels each entry "Referral Letter #01", "#02" and so on is guarded by `!dataPDF.getReceiptLink().equals("")`. That looks like a copy of the receipt check above it. The guard should depend on the list it iterates, so I'll gate it on the referral letter list having at least one entry. That shows letters whether or not a receipt exists, and skips the section when there are none. The loop already calls `size()` on that list without a null check. Whether the list can ever be null still needs a look, but I'm not changing that behaviour here.

`calculateGst` has three branches per fee. If a discount applies and the fee is marked discounted, a GST-inclusive fee uses the server's `getGstAmt()`, and a non-inclusive one uses `getAfterDiscount() * gstPercentage`. Those branches are fine. Every other case (consultation, surcharge, medication and delivery) multiplies the raw parsed amount by the rate. For a 54.5 inclusive fee at 0.09 that gives about 4.9 instead of 4.5, because the rate is applied to a price that already contains GST.

The class already has helpers, `calculateConsultation`, `calculateSurcharge`, `calculateMedication` and `calculateDeliveryCharge`, that return a pre-GST amount for fees flagged inclusive. Routing the fallback branches through them reuses the per-fee inclusive lookup instead of repeating it in `calculateGst`. `calculateDeliveryCharge` only strips GST when the price isn't manually adjusted and a checkout setting exists. Delivery GST will follow that same condition, which keeps the two consistent. The self-collection rule, where no delivery GST is charged, stays as it is.

The helpers themselves are also wrong. They compute `amount - gstPercentage * amount`, which takes the rate off the gross figure. At 0.09, 54.5 becomes about 49.6 rather than 50. The pre-GST share of an inclusive price is `amount / (1 + gstPercentage)`, so I'll change all four helpers to that. Only then does the GST come back right: 54.5 / 1.09 = 50, and 50 × 0.09 = 4.5. Fixing only one of the two problems would still leave the totals off.

Fixing the helpers has a wider effect. They are probably also used to display subtotals or pre-GST line items elsewhere on this screen, and those figures will now change too. That should be the correct result, but I need to check every caller to make sure nothing compensated for the old formula, for example by adding GST back in a way that now double-counts. I'll also update the `calculateGst` doc comment so it says the rate applies to the pre-GST share and gives the inclusive example.

Tests should pin down the following:
- A non-inclusive 50 consultation at 0.09 yields 4.5 GST.
- An inclusive 54.5 consultation yields 4.5 GST, and its pre-GST amount is 50.
- The same holds for surcharge, medication and delivery.
- Delivery GST stays zero for self collection.
- The discounted branches still return the server `gstAmt` or afterDiscount × rate, unchanged.

For the PDF section, tests should show that referral letters appear when the receipt link is empty but letters exist, and that nothing is listed when the letter list is empty.